Several landscape and train classes import `app.time2.NameHashes` under the alias `NameHash`, and some import `color.ColorTransforms` as `ColorTransformUtil`. Because of these aliases the same utility appears under different names in different files, which makes searching and reading harder. The code should refer to these utilities by their real names everywhere, with behavior unchanged.

Right now `WheelActor` imports `NameHashes as NameHash` and looks up its "wheel", "body" and "light" children by comparing `nameHash` with `NameHash.of(...)`. `CarriageView`, `LocomotiveView`, `StreetLantern` and `PoleLight` use the same alias. The two views also alias `ColorTransforms` as `ColorTransformUtil`, even though `WheelActor` already imports `ColorTransforms` under its own name. Anyone grepping for `NameHashes.of` misses these call sites. The aliases only rename things and change no behavior, so I drop them and use the real names throughout. I could rename the objects themselves instead, but that would ripple much further than just removing the local aliases.

Each file has to change its import and every use together, or the file won't compile. The compiler therefore catches any use I miss. In the two view classes I also drop the blank line after the imports. No test needs to change, because the lookups and the `as DisplayObject` casts, which throw when a child is missing, stay exactly as they are. Other files probably use the same aliases, and I still need to search for them.